The PIN entry dialog still depends on two helper types from a project package called `unnamed`: one for loading drawables and one standing in for the support fragment manager. The purpose of that package is unclear, and neighbouring screens (the drive alert, geofence schedule, email input and user data screens) are moving to the standard AndroidX equivalents. The dialog should build against AndroidX like its neighbours, so the old helpers can eventually be dropped. The PIN indicators, the warning text and the four-digit submit must behave exactly as they do today.

The dialog's text-change branch reads the length of `pinBox` and sets the backgrounds of four indicator views, fetched through `PinFlow.accessor` with fixed ids. Each view gets `icn_pin_on` or `icn_pin_off`, loaded with `ColorCompat.getDrawable(context, id)`. Length 0 turns all four off. Lengths 1 to 3 turn on that many, from the left. On length 1, a visible `warningText` is hidden and another text view is shown. Length 4 turns all four on, calls `dismiss()` unless a `PinFlow` flag says otherwise, runs `handleAction(305616)` and passes the PIN string to `callback.dispatch(221219, …)`. Separately, a block that looks up a getter by reflection declares a local of type `SupportFragmentManager`.

The need comes from the `unnamed` imports. `ColorCompat` and `SupportFragmentManager` are project-local types with an unclear origin. Other screens are already moving to `androidx.core.content.ContextCompat`, and one also moves to AndroidX `AlertDialog`. While this dialog keeps the old imports, the old package cannot be removed, and the codebase carries two ways of doing the same lookup.

I am going to keep the change mechanical. `ContextCompat.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so every indicator call becomes a one-to-one replacement. The repeated per-length blocks invite a loop or a small helper that sets N indicators on. I am not doing that here. Folding it into a migration would make any difference in indicator state hard to tell apart from the library swap. The local in the reflective block becomes `androidx.fragment.app.FragmentManager`. I still need to check what value is actually assigned to it later in that block and what callers pass it into. If anything there still produces the old type, it will be a compile error or a cast failure at runtime.

On edge cases, lengths above 4 have no branch and stay that way. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, so the text-change branch would fail instead of setting the indicator. I should check whether the old helper behaved the same way. The drawables referenced all exist under `R.drawable`, so this is unlikely in practice. The warning-text swap and the order at length 4 (set indicators, check the flag, possibly dismiss, handle the action, dispatch the callback) must not move.

I am also adding a wildcard import of `app.ui.*`. The dialog probably uses types from that package, such as the helpers it calls or the `DismissListener` it implements, and they need to resolve after the move. I need to check that nothing in `app.ui` shares a simple name with `FragmentManager` or `ContextCompat`. Single-type imports win over on-demand imports, so a clash would not change resolution silently, but it is worth confirming. The module also needs the `androidx.core` and `androidx.fragment` dependencies, which the sibling screens probably already pull in. Every other file importing from `unnamed` needs the same sweep before that package can go.

A test should type zero through four digits into `pinBox` and check each indicator's drawable after every keystroke. It should check that the warning text hides on the first digit when it was visible. At four digits, it should check that the callback receives exactly the entered string and that the dialog dismisses only when the `PinFlow` flag allows it. One run through the reflective fragment-manager path should confirm that the new type is accepted without a cast error.